The handler method called "refresh" does more than refresh. It sends the slot's key to the server when asked and restarts the slot's timer, which means it uses the slot. The name misleads anyone reading the overlay or the screen code. The call sites and comments should say what actually happens.

In ElapsedTimerOverlay, each flagged slot is handled once per second. The check is that more than 1000 ms have passed since lastUpdate, and the first call always passes because lastUpdate starts at 0. Empty and finished slots are skipped. For the rest, the overlay calls the handler's refresh(slot, true). The doc comment on that method already says it uses the slot: the key is sent when send is set, and the timer starts again. Screen's use(i) calls the same method too. So "refresh" is the wrong word. I rename the method to use rather than adding a wrapper, because a second name for the same behaviour would leave the confusion in place.

The class comment and the throttle comment in the overlay need the same wording change. I also rename the local k to slot for readability. Every caller of refresh must be updated, and a project-wide search should confirm none are left. Behaviour should not change. A test should still check that a flagged, unfinished slot is used with send set to true at most once per second, and that null or finished slots are never passed.